When adding a family member during signing, the app looks up the member as soon as the doctor presses next. If the doctor then realises it was the wrong person and retypes the name, ID card and phone for someone else, the sign can still go to the resident first found, 李四, not the person now on screen. The confirm page, the stored sign and the patient records must all follow what the form says at the moment of submission. Otherwise the wrong resident is silently marked as signed.

In the family-member step, pressing add_sign_next after typing 李四's details finds an existing record, patient 102. The doctor then edits the same fields to 钱七 and presses add_sign_next again. The symptom is that the earlier match still decides who gets signed. Probably the matched patient id or record is kept on the member entry and is not cleared or re-checked when the identifying fields change. The quick-add flow has a similar case, where an ID card is first typed as 王五's and then corrected. So I expect the fix belongs in the code that keeps the looked-up resident, which needs a close look. It does not belong in the confirm or protocol screens, which only show what they are handed.

I prefer to tie the match to the values it was found from, so any edit to name, ID card or phone makes it stale. The other option is to re-query on submit only, but then the confirm page could still show the old person. There are edge cases. A doctor may edit only the phone. A doctor may retype values that match the first person again, and that should still resolve to 李四 correctly. The primary member, 赵六 as 本人 with 高血压, should stay untouched.

The test in SignRulesTest drives the full path. It adds 赵六 and then a spouse typed first as 李四 and then as 钱七. It checks that the confirm summary reads "赵六 | 本人 | 高血压管理服务包 | 钱七 | 配偶 | 糖尿病管理服务包". It signs with a drawn signature and waits for SignQrCodeActivity. It then asserts that patient 102 still has hasSign "0" and that the record with 钱七's ID card carries 糖尿病管理服务包. That needs the SignQrCodeActivity import.